In the Robolectric job tests, every launched screen stays alive until the test ends. A tapped push, or a store intent carrying FLAG_ACTIVITY_CLEAR_TASK, never ends the screens before it, and pressing back never actually closes a screen. So earlier screens keep observing and loading, which hides real flows. The tests need to model task clearing and back the way the app does on a device.

Right now the shared test helper's `launch` only calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Its controller is dropped, so nothing can later pause, stop or destroy that screen. Some test classes also build activities directly with Robolectric. Older screens therefore linger, and their view models can still react or make requests. That matters for the scenarios I want to write: a campaign push tapped while another store shows, a store opened by push and then left with back before the app starts again, and an address confirmation whose store intent clears the task.

I'll have the helper keep the controllers it creates. Then it can offer two operations. `clearTask` ends every screen still alive. It skips ones already destroyed and ones built against a different application instance left from an earlier test, then forgets them all. `back` presses the activity's back dispatcher, waits until the activity reports `isFinishing`, and then runs its controller through pause, stop and destroy. Using `single` makes the test fail if the screen wasn't launched through the helper. Callers such as StoreAndMenuJobsTest and AddressJobsTest have to route their launches through the helper. Tests should check that no requests repeat once the earlier screens are gone, and that the settings show the last store chosen.